Importing media into the vault can destroy files already there. If a picked file has the same name as one in the current vault folder, the import overwrites it, and if a cross-volume copy fails partway, the cleanup deletes the vault's file. Importing must never touch an existing vault file: a clash should leave both the vault file and the original where they are, and the rest of the batch should still import.

Right now the background loop builds `newF` in `AdConfig.currentFolder` from the original's name and first tries `origF.renameTo(newF)`. On Linux a rename replaces an existing target. When the rename fails, the hand-written `copyFile` opens a `FileOutputStream` on `newF`, which truncates any file already there. On an `IOException` the catch deletes `newF`, which by then may be the user's older vault file. So the problem is that the loop never checks whether the destination exists. A bare `newF.exists()` guard would fix the clash, but `copyFile` would still be a hand-rolled copy with no size check and no timestamp preservation. Commons IO's `FileUtils.moveFile` already does all of this: it throws when the destination exists, tries a rename, falls back to copy-then-delete, and removes its own copy when the original can't be deleted. Using it also lets me drop `copyFile` and the stream imports. The project probably needs the commons-io dependency added to its build, and I should check that.

On failure I log and carry on, so one clash doesn't stop the batch and `publishProgress` still counts every item. `AppUtils.scanMediaFile` still runs on `origF` either way. If the move failed, that original is still on disk, so the scan should simply keep it listed. Tests should cover three cases. A same-name file in the vault must come out byte-identical and the original must remain. A move across volumes must end with only the vault copy. A failed copy must leave no partial file and no lost original.